The custom tab launcher picks browsers using raw numbers for the API level and the query flag. The bare 23 and 131072 are hard to read and easy to get wrong. They should be written as named platform constants, with behaviour left exactly as it is.

In CustomTabLauncher, the code builds a VIEW intent and asks the PackageManager which activities can handle it. It does this to find browsers that support custom tabs. On SDK 23 and up it passes 131072 as the query flag. On older versions it passes 0. A reader has to look both numbers up. 23 is Build.VERSION_CODES.M and 131072 is PackageManager.MATCH_ALL. Using those names makes the intent clear: on Marshmallow and later, list every handler, not just the default one. The compiled behaviour stays identical, because both names are compile-time constants with those values.

The sibling CustomTabsLauncher has similar magic numbers. It uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 22 for LOLLIPOP_MR1, so I'm replacing those with named constants in the same pass. I'm keeping the conditional rather than restructuring it. The SDK check and the fallback to 0 stay as they are.

No new test logic is needed. If there is an existing test, it should still see the same list of custom-tab-capable packages on both sides of the M boundary.